The update checker's task class has grown harder to read than what it does warrants. The version check builds its request in two separate branches for GET and POST. The download repeats the same callback lookup at every step, nests one try inside another, and keeps installing in a helper of its own. I want the class reduced to a short, plain version with the same visible behaviour. That means the same form or query parameters, the same "0000" check, the same progress and completion callbacks, and the same install intent. The update flow should still be tested end to end from the merchant main page.

Today `UpdateTask.run` calls a static `check(UpdateRequest)` and passes it `config.getRequest()`. That method splits on `HttpMethod.POST`. In the POST branch it fills a `FormBody` and posts to the raw URL string. In the other branch it appends each parameter as a query parameter through `HttpUrl`. It then reads the envelope, throws an `IOException` carrying `message` when `code` is not "0000", and turns `data` into an `Update` through Gson. `download` looks up `config.getDownloadCallback()` for start, progress, completion and error. It opens the response, then checks for success and creates the cache directory, and only then opens the input and output streams in a second try. The install intent is built in a separate static `install`.

None of this is wrong. It is simply longer than it needs to be, and the shape hides how little the two request kinds differ. A GET and a POST here differ in only two ways: where the parameters go and whether there is a body. So I make `check` an instance method that reads the request from `config` itself. It prepares both a `FormBody.Builder` and an `HttpUrl.Builder`, and sends the parameters to one or the other with a single `forEach` over a chosen method reference. It then builds one `Request` with `.method(update.getMethod().name(), post ? body.build() : null)`. I prefer this to keeping two branches because the branches were where the two paths could drift apart.

This depends on two things I still need to confirm. The `HttpMethod` constants must be named exactly GET and POST, since OkHttp rejects a body on GET and requires one on POST. Also, `HttpUrl.get` now parses the URL for POST requests as well, so a malformed URL throws `IllegalArgumentException` where it used to reach OkHttp another way. I need to look at what `run`'s catch covers so that this still ends in the "check failed" callback. The envelope is still `{code, message, data}`, and the doc comment should say so.

In `download` I take the `DownloadCB` once into a local and use it everywhere, which drops four identical lookups. The directory is created before the request. The response, its byte stream and the `FileOutputStream` all go into one try-with-resources, so the closing order is handled in a single place. Progress still posts `done` and `total` to the main thread for each buffer read. Completion still posts `onDownloadComplete` and then installs when `config.getStrategy().isAutoInstall()` is set. The install is short enough to sit inline: `ACTION_VIEW` on a `FileProvider` URI with the package name plus ".updatefileprovider", the APK MIME type, and the new-task and grant-read flags. Any exception still goes to `onDownloadError` on the main thread.

Around this, the standalone download-and-install test in `UpdateTaskTest` is replaced by a test on the merchant main page, which drives the whole flow from the version row. `UpdateTaskTest` keeps only the case where the app is already on the latest version and the case where the check fails. Because it no longer starts any activity, it has to set the request URL from the `pos.gateway` property itself. The personal main presenter is also being moved onto a shared view callback.

The tests should pin down several things. A newer version shows the dialog. Accepting it writes the served bytes to `update/<versionName>.apk` under the cache directory and starts an install intent with the expected action, type and content URI. Sending the current version name gives the "当前已是最新版本" toast. An unreachable host gives "版本检测失败，请稍后重试" with no dialog. I would also like one check that sends a POST-configured request, so the body side of the single builder is exercised as well.